In the garbage cleanup list, each group's header checkbox is supposed to show whether every item in that group is selected. It currently reflects some other group property. So the header checkbox can look wrong on bind, and toggling items does not keep it in step with the items.

When a row is bound, GarbageListAdapter sets the group checkbox from group.isRandom(). The item-click handler does the same. It reads isRandom() to decide whether to flip the checkbox, but it writes group.setAllSelected(). The read and the write go to different properties. Whether the header shows as checked depends on isRandom(), not on the all-selected state the handler maintains. And the "only update when it differs" guard compares against the wrong flag, so it can skip a needed update or repeat one. I don't need a new field. The group already exposes setAllSelected, so I'll read the matching isAllSelected() in all three places. That keeps the guard's intent, which is to change only on a real state change.

I'll check the group model to confirm that isAllSelected() exists alongside setAllSelected(). I'll also check whether anything else still relies on isRandom(). A test should cover binding a group that is all selected versus one that is partly selected. It should also check that unchecking the last checked item clears the header, and that re-checking every item sets it again.